The dislike confirmation dialog's click listener logs its cancel and confirm events through an opaque static helper, q_2.A, whose name says nothing about what it does. The rest of the listcategory package is moving to readable, named fragment helpers. This listener should use the same style so it stays maintainable, without changing behaviour.

DislikeClickListener switches on action. When action is 0 it treats the click as cancel, and any other value confirms. Each branch first calls q_2.A with the dialog, an event name ("dialog_dislike_click_cancel" or "dialog_dislike_click_yes") and null. Then it invokes onCancelClick or onYesClick if one is set, and dismisses dialog.dialog. The only problem is that q_2.A is unreadable. Sibling classes such as CategoryScrollListener, CameraRunnable and PreviewClickListener are switching to the receiver-style helpers from the extensions package, so I will do the same here. I will import extensions.* and call dialog.showDialog with the same event name and null.

The call order must not change. The event call goes first, then the optional callback, then the dismiss, and the cancel/confirm split stays tied to action 0. I still need to check that showDialog is declared for the receiver type ConfirmRemoveSketchDialog and not only for fragments. A test should confirm that each action passes the right event string and still runs its callback before dismissing.